The car knowledge screen's view model still uses the old article parser and asset decoder locations, which no longer match the consolidated parsing functions and asset decoding package. It should build against them and keep showing the bundled articles as before.

Today the view model reads a JSON array and, for each index, turns the element into a string. It passes that string to ArticleParser.parseArticle and adds the result to a mutable list of Article, which it then publishes to items. The asset comes through AssetDecoder from the asset.decode package. Article parsing now lives in a top-level parseArticle function in app.address, and the decoder lives in com.mobile.assetsfog.decode. The other view models, such as the charge beep and car plate ones, are moving the same way, so I update the imports and the call here to match.

The new parseArticle returns a nullable Article. I could switch the loop to mapNotNull. That would quietly drop any entry that fails to parse, and a half-empty screen would hide bad data. Instead I add a non-null assertion so the list keeps its Article type. The catch is that a null result now throws. That can happen if optJSONObject finds no object at an index and its result stringifies to "null", or if an entry is malformed. So I should check that the bundled asset always parses. A test should load the real asset and assert that every array entry comes back as an Article, with the count equal to the array length.